When JsonObjectRequest gets a body it can't decode or parse as JSON, such as an HTML page, it prints a stack trace and returns null. The caller is never told that the request failed. Malformed responses should instead reach the error listener as a parse failure, and the test should check for that.

Right now parseNetworkResponse catches UnsupportedEncodingException and JSONException, prints the stack trace, and then falls through to return null. The existing test in AccountRulesTest even encodes that: it asserts that parsing "<html>" as text/html gives null. A null Response is not something Volley's dispatch handles as a failure, so the listener side is probably never notified and the screen just waits. I'll return Response.error(new ParseError(e)) from each catch block and drop the trailing null. ParseError is Volley's own type for exactly this case, so I don't need a custom error class.

The test needs the ParseError import. The null assertion becomes an assertTrue that the .error field of the parse result is a ParseError. The two success cases, UTF-8 and ISO-8859-1 bodies containing "São Paulo", should keep passing unchanged. Callers that checked for a null result should probably get a look too, since they now see an error response instead.